The hot-sale goods screen, like several other plain list screens (evaluation centre, new arrivals, special sales, coupons, logistics detail), repeats the same boilerplate. Each one inflates the plain list layout, sets a title, wires the back button and fills a text view from an API result. Every copy has to be kept in sync by hand. These screens should share that behaviour so each one only states its title and which list and fields to show, with no change to what the user sees.

Right now ProHotSaleActivity extends RealBaseActivity and implements View.OnClickListener. Its onCreate inflates activity_plain_list with title_default. initView sets tv_title to "热销商品", hooks ibt_back to an onClick that calls finishAnimation, and keeps a reference to tv_content. initData calls getHotSaleProductList with the customer id and page 1. Its anonymous RequestCallback writes PlainText.list(result.getResult(), "itemList", "title", "price") into that text view. The sibling screens are the same code with a different title, call and field names. That duplication is the whole problem.

I'm moving the shared part into a base class, PlainScreenActivity. Its constructor takes the title, and it provides a showList(listKey, fields...) helper that returns the callback. Each screen then keeps only its constructor and its initData. Passing the title through the constructor keeps each subclass to one line for it, rather than overriding a getter. Screens that render something other than a flat list still need a look; logistics detail may not fit showList directly. The base class must still inflate the same layouts, still wire the back button to finishAnimation, and still resolve tv_content before the callback fires. A check should pin that the title, the back navigation and the rendered "itemList"/"title"/"price" text stay identical.